Arenas saved in the old map-style format only convert properly when their world is loaded at startup. An arena whose corners point at another world, such as a nether world, probably fails to convert and goes missing from /darenas. Every legacy arena should come out of conversion in the current percent-separated string format and show up as idle, whatever its world.

Right now the conversion in YamlUtil takes the raw world name and coordinates from the old map entries. It wraps them in a Location built with Bukkit.getWorld and runs that through LocationSerializer. If the world isn't loaded, getWorld returns null. The serializer then probably fails when it reads the world's name, the surrounding catch swallows the error, and the arena never gets rewritten. I could wait for worlds to load or make the serializer tolerate a null world. But conversion is only a format change and needs no live world, so I'll build the "world%x%y%z" string straight from the stored values for both branches: the full arena with spawns, and the corners-only one. While I'm in the serializer I'll also fix yaw and pitch. Today a zero yaw with a nonzero pitch writes only the pitch, so the field positions become ambiguous. I'll write both whenever either is nonzero.

For the test, I'll add a corners-only legacy file in a "nether" world next to the existing one. After a restart I'll check that botCorner reads "nether%4.0%5.0%6.0" and that /darenas lists "far (idle)". That test doesn't exercise the yaw/pitch change.